The custom view that CroppingActivity uses for tracing the region to keep is called SomeView. The name says nothing about what it does, so anyone reading the cut-out screen, CropBlur's feathering code or the editor tests has to open the class to learn that it records the user's traced path. Please give this view a name that describes its job: collecting the crop path the finger draws. Every place that uses it should follow the new name. Nothing the user sees, and nothing about how cropping behaves, should change.

SomeView is an AppCompatImageView that also acts as its own OnTouchListener. It builds a static strokePath and a static touchPoints list while the user traces. CroppingActivity looks it up by R.id.someView and calls clearDrawing on create and again on reset. In cutOut it draws SomeView.strokePath and then composites sourceBitmap with SRC_IN. CropBlur.applyBlurMask reads SomeView.touchPoints to rebuild a feathered path. The logic is fine. The problem is only that the type name hides its purpose, so I am renaming the class to CropPathView and leaving its body alone. The static fields, the constructor signature and the touch handling all stay as they are.

I considered renaming the view id and the field names too. I am keeping R.id.someView, because the tests look the view up by that id, and changing resource ids adds churn with no change in behaviour. The activity's private field becomes cropPathView so it reads naturally. The static reads in cutOut, applyBlurMask and FocusEditorsTest switch to the new class name. The doc comments that mention SomeView should be updated as well, so the old name does not linger.

The main risk is whatever refers to the class by its fully qualified name rather than through Java. The activity_cropping layout probably declares the view by class name, and if that is missed, inflation fails at runtime instead of at compile time. Any keep rules or other layouts that mention it still need a look. For testing, the existing FocusEditorsTest flow is the right guard. It traces a rectangle, presses reset, checks that both CropPathView.strokePath and touchPoints are empty, traces again and renders the decor view. That confirms the layout still inflates the renamed view and that reset still clears the shared state.